The live chat screen's attachment downloads run through a helper whose types and methods have unclear, single-letter names: a manager called `i_2`, a request `c_2`, a listener `f_2`, and calls such as `a()`, `c()` and `o()`. Nobody reading the chat adapter or activity can tell what cancels, enqueues, releases or reports completion without tracing each overload. We want both places to use the download manager library's own documented API, with descriptive method names. Behaviour must not change: same retry, destination, priority, callbacks, cancel-on-attach and release-on-destroy.

Today `LiveChatRoomAdapter` holds a `downloader` of type `i_2`. `setDownloader` stores it and immediately calls `a()` on it. When a visitor or agent attachment is missing on disk, the adapter builds a `c_2` from the remote URI. It then calls `a` four times with different arguments: a new `a` instance, the destination URI, the priority `c_2.a.HIGH`, and an anonymous `f_2` listener. If `downloader` is not null, it hands the request over through `downloader.a(request)`. `LiveChatActivity` creates the `i_2`, passes it to the adapter, and calls `c()` on it in `onDestroy`. Every call but `c()` and `o()` is an overload of `a`, so the meaning rests entirely on argument types and the nearby comments.

These types are the thin download manager's `ThinDownloadManager`, `DownloadRequest`, `DownloadStatusListenerV1` and `DefaultRetryPolicy`, reached under names that say nothing. The mapping from argument types is direct. The `a` instance is the retry policy, so that call becomes `setRetryPolicy(new DefaultRetryPolicy())`. The `Uri` call becomes `setDestinationURI`, the priority call becomes `setPriority(DownloadRequest.Priority.HIGH)`, and the listener call becomes `setStatusListener`. On the manager, the no-argument `a()` is `cancelAll()`, `a(request)` is `add`, and `c()` is `release()`. The `o()` used in the completion log is `getUri()`.

The listener needs the most care, because its three methods are all called `a` and are told apart only by signature. The code comment settles it. The one-argument form logs "onDownloadComplete" and rescans the file, so it is `onDownloadComplete`. The `(request, int, String)` form logs an error message, so it is `onDownloadFailed`. The four-argument form with total bytes, downloaded bytes and progress is `onProgress`, and it stays empty. I move each body across untouched. The visitor branch still checks that `progressBar_attachment.getTag() == attachment` before touching views, and the agent branch still loads content into the image as soon as either callback fires.

I could keep the current types and only wrap them in a small, well-named facade. That would add a layer over an API that already has good names and leave the unclear types in place underneath. Using the library's public classes directly is simpler, and it makes the adapter read the way the library's documentation does.

Beyond this file, `LiveChatActivity` must change its `chatHelper` field, its construction and cast, and its `onDestroy` call to `release()`. The old imports go away in both files. The build probably needs the download manager declared as a direct dependency, if it is not already, and that still needs a look. I should also search for any other uses of `i_2`, `c_2` or `f_2`.

The edge cases stay as they are. `setDownloader` must still reject null, since it calls `cancelAll()` at once, and the doc comment is updated to name that method. A null `downloader` still means the spinner is never shown and nothing is queued. A test should pin the following. A missing attachment with a downloader set queues exactly one request, with HIGH priority and the expected destination URI. The completion callback hides the progress bar and triggers the rescan. The failure callback hides the progress bar without rescanning. `setDownloader` calls `cancelAll`. Destroying the activity releases the manager.